A runnable submitted while the time sync is finishing can be silently lost. If it is queued just after initTime has emptied the pending queue, nothing ever runs it. Every submitted runnable should run exactly once, however its submission overlaps the first sync.

Today initTime stores the synced value into localeTimeStamp with lazySet and then drains runnableQueue, running the queued runnables on its own thread. The submit path probably checks localeTimeStamp first. If the time is not there yet, it adds the runnable to runnableQueue. That leaves a window. The submitter sees no timestamp, initTime then publishes the timestamp and finishes draining, and only then does the submitter add its runnable. Nothing drains the queue again, so that runnable is stranded.

My fix is to re-check after adding. Once the runnable is in the queue, the submitter reads localeTimeStamp again. If the value is now positive, it tries runnableQueue.remove(runnable). A successful remove means the drain did not take it, so the submitter schedules it on realTimedScheduler itself. A failed remove means initTime already polled it. So each runnable runs once, either on the initTime thread or on the scheduler, never twice and never zero times. This only works if the two sides see each other's writes in the right order. lazySet gives no guarantee that the timestamp store is visible before initTime's later queue reads, so I switch it to a full set.

A test should race initTime against many concurrent submissions and assert that every runnable runs exactly once.